The hadith reader section view converts its dp measurements with the `Float.dpToPx()` extension from the `unnamed` package. These measurements are the corner radius, the side and top insets, and the 4dp overlap that joins adjacent items. Other views, including the stream sign-in view and the share viewer, are moving to the shared dp-to-float conversion helper in the `libbase` extensions. This view should use that same helper so that dp handling lives in one place and the old extension can eventually be dropped. The rounded, joined section backgrounds must look exactly as they do today.

Today `HadithReaderSectionView` converts several float dp values with `8f.dpToPx()`, `12f.dpToPx()` and `4f.dpToPx()`, all imported from `unnamed.dpToPx`. The view uses them for `cornerRadius`, for insetting the clip rect 12dp horizontally and 4dp vertically, and for stretching `rectF` back by 4dp on joined sides. The first item in a section stretches its bottom. The last item (where `section.index == section.count - 1`) stretches its top. Middle items stretch both. Nothing here is broken. The goal is to route these conversions through `dpToPxFloat` from `com.evsania.muslim.libbase.extensions`, which the other views are adopting too.

I'll swap each call site for `dpToPxFloat(...)` with the same literal, and replace the `unnamed.dpToPx` import with the libbase one. The `dpToPxInt` import stays because this file still imports it. I'm not keeping the old extension as a wrapper. Moving every caller is what lets the old function go, though other callers may still need it, so I'll check before removing it.

The main risk is that `dpToPxFloat` might not give exactly the same value as the old `Float.dpToPx()`. That could come from rounding, density lookup, or whether it needs a context. If it differs, the 4dp overlap may stop cancelling the 4dp inset, and seams or overlaps would appear between joined backgrounds. I'll confirm both helpers return the same float for the same input. The value of `cornerRadius` is computed once at construction, so a density change would not be picked up either way. A test should check that `dpToPxFloat(n)` matches the old conversion for 4, 8 and 12. Ideally it should also check that, for the first, middle and last items, the clip rect edges meet with no gap and the corner radii fall on the expected corners.